When an admin views a log entry whose description lacks the request URL and SQL query sections, such as a plain "bloccato" entry, the detail view does not show the description text at all. Only the header and any blacklist part appear. The description should always be visible, shown in full when it cannot be split into its parts.

The view code slices getDescrizione() into a bean description, a request URL part and an SQL query part. It locates the markers by calling indexOf on LABEL_DASH_SEPARATOR joined with LABEL_REQUEST_URL, and on the same separator joined with LABEL_SQL_QUERY. If either marker is missing, indexOf returns -1 and substring throws. The catch block is empty, so the exception is swallowed and nothing from the description reaches the page. This is the case for short descriptions that carry neither label.

The simplest fix is to append convertStringToHtml(getDescrizione()) inside the catch. That keeps the structured table for well-formed descriptions and shows everything else whole. I would rather not restructure the code into explicit index checks, because the catch already covers every malformed shape, including markers that appear in the wrong order. One thing still needs a look: the exception could fire after some of the table has already been appended to sb. Since the three substrings are computed first, a failure probably happens before any table markup is written. The comment above the slices needs rewording to match the new behaviour. A test should open the view page for a log whose description is just "bloccato" and check that this text appears in the body.